After revoking the profiling permission in the settings, the profiling row still reads as granted. The app keeps showing the old permission state until something else refreshes it. After a revoke, the row should read at once that consent is not given, matching what the backend now holds.

In PermissionRepositoryImpl, revokePermissions calls permissionService.revokePermission with the session's tracking id and attaches a PermissionEventRunnable with kind 0. For that kind, the runnable only tracks the revoke event. Only the grant path nulls cachedPermissions. So after a revoke, the cached Single still holds the old response, and any read served from cachedPermissions reports the permission as granted. The fix belongs in the runnable, not in revokePermissions itself: case 0 should set repository.cachedPermissions to null, just as the grant path does, so both completion actions invalidate the cache the same way. In this class I only update the field comment and the comment in revokePermissions so they say the cache is dropped after a revoke too. On the settings side, the revoke path in SettingsRunnable also has to store the revoked state through meterRepository.setCookiesAccepted(false) and rebuild the rows. Otherwise the screen will not redraw.

A test should grant through the consent screen and check that the row reads "on". It should then click the same switch to revoke. After settling, it should assert that the row text is the "off" variant and that the switch is unchecked. The settle loop has to allow for the async revoke and the rebuild.